The health data beans, such as sleep detail records, are plain Java objects that Room cannot store. Each bean should persist to its own table with an auto-generated id. That way sleep, step, heart, blood and related records can be saved locally and queried.

SleepDetailData today is a plain bean. It has a nullable Long id declared among the other fields, timing fields such as beginTime and endTime, and a boolean upload flag exposed only through isUpload(). To make it a Room entity, I annotate the class with a table name of "sleep_detail". I mark id as an auto-generated primary key and move it to the top so the key is easy to see. Keeping id as a boxed Long matters here: a null id tells Room to generate a value on insert.

I leave isUpload() in place because existing callers probably use it. I also add a getUpload() that returns the same field and mark it @Ignore. That keeps the class's boolean accessors consistent without changing how upload maps to its column. The same pattern goes onto the sibling detail and summary beans. On those, list fields like the nested detail lists are ignored, since Room cannot store them directly. A test should insert a SleepDetailData with a null id and check that an id is assigned and that upload reads back correctly.